The utility payment screen has a progress overlay in its layout, but the screen's view binding gives no reference to it. The fragment therefore cannot show or hide the loading indicator while a payment request runs, short of doing a manual id lookup. We want the binding to expose the included progress view directly, the same way other fragment bindings in the app are getting it, so the pay flow can show a consistent loading state. Binding should also fail clearly if the layout lacks that view.

Right now FragmentUtlityPayNewBinding holds the root LinearLayout plus typed fields for the views its users read: btnPay, etAmount, tilService, tvError and the rest. Each one is found with ViewBindings.findChildViewById inside the labelled missingId block. When any lookup comes back null, the code breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". Nothing in the binding points at a progress view, so the fragment has no typed way to reach the loading overlay.

The progress layout is an included layout, so it needs a nested ProgressBinding, not a plain View field. That matches what I'm doing in FragmentCharityListBinding and the deposit replenish binding. I'll add a public final ProgressBinding progress field and take it as an extra constructor parameter. In bind(), after the existing lookups, I set id to R.id.progress and find the child. If it is null I break to missingId, so the same exception names the id. Otherwise I wrap it with ProgressBinding.bind and pass the result as the last constructor argument. I'm appending the parameter at the end rather than reordering. The constructor's parameter order is already unrelated to its field order, and adding to the end keeps the change small and the same across the bindings I'm touching.

The field is non-null, so the fragment_utlity_pay_new layout has to include a view with id progress. If it doesn't, every bind call will throw instead of silently leaving the field unset. I still need to check the layout XML and add the include if it is missing. A test should inflate the layout, confirm binding.progress is non-null and wraps the included view, and confirm that a layout without the id throws the missing-view exception naming progress.